The render captain base class and its subclasses still use PDF-specific and misspelled names, even though the exporters also write XLS, images and other disk files. Names like createPdfExport, pdfIndex, ontPdfPage, curent and createPainer mislead readers. The names should become format-neutral and correctly spelled, with behaviour left unchanged.

RenderCaptain splits pages across output files. Each page gets a 1-based index stored in pdfIndex. A new file starts once addNum goes past ontPdfPage. The factory hook createPdfExport is overridden to return a DiskPdfExport here, and an XlsPrtExport or ImagePrtExport elsewhere. So the "pdf" in these names is wrong for most subclasses, and curent and createPainer are simply typos. I'm renaming across the hierarchy: createPdfExport becomes createExport, pdfIndex becomes fileIndex, ontPdfPage becomes maxPagesPerFile, curent becomes current, createPainer becomes createPainterWork, and PainerWork's pdfExport field becomes export.

The overrides are the risky part. DiskRenderCaptain's createExport carries no @Override, so if I miss renaming one subclass, it silently falls back to PdfPrtExport. I'll rename the base method and every override together, and check other subclasses and callers of the hook. In this class, afterEndOne and the final flush must now file page-number items under fileIndex. A test should confirm that each captain still produces its own exporter type and that page-number entries land under the right file index.